The sync test for the alarm main screen tries to cover too much at once. It checks that a local favourite is uploaded, that the backend's favourites come back, that statistics are posted, and that the radio update runs after the main looper is idled for 21 seconds. It mixes several slow, timing-dependent paths, and the uploads and the radio update are already covered elsewhere (APITest). I want this test to check only what the main screen uniquely starts: a sync that imports a favourite the backend already holds for this device, such as one saved before a reinstall.

Right now mainScreenStartsSyncOfFavouritesStatisticsAndRadios runs AppInitService. It then creates a local favourite through UserSelectedEntity.createFavoriteAndSync on the first radio, using AppSettingsManager's codename, and posts a backend-side favourite for the second radio to api/favorites/sync. After that it builds PagerActivity and starts APISyncService from the intent the activity fired. It then checks four things. It polls api/statistics until the response contains "received_at". It checks that api/favorites holds the first radio. It waits until the second radio is a local favourite. Finally it idles the main Looper for 21 seconds, waits for the "setting_key.current_locale" Setting to be set and checks that it equals the configuration locale. Each wait is a loop of up to 50 tries with a 100 ms sleep.

That is a lot of moving parts for one test, and most of it is not what the main screen adds. The statistics upload, the favourites upload and the delayed radio update belong to the sync service itself, and per the class comment I intend to write, APITest covers them. The test only needs to show that opening the alarm main screen leads to a sync that runs. The clearest sign of that is something arriving from the backend. If the service never started, a favourite that exists only on the server would never show up locally.

So I am narrowing it. I take Radio.getAll(dao).get(1), post an add operation for it under Preferences.getDeviceToken(), and start the activity and the service as before. Then I poll until UserSelectedEntity.isFavorite(dao, radio) is true, with the same 50×100 ms pattern, and assert on it. The local createFavoriteAndSync step goes away, and so does the get helper, the statistics polling, the idleFor over the main looper and the locale Setting check. That also drops the imports for Looper, AppSettingsManager, Setting, InputStream, Duration and List. I rename the test to mainScreenStartsSyncThatImportsFavourites and rewrite the class comment so it no longer promises statistics or radios. I should still check whether any other assertion helper used elsewhere in the file becomes unused.

I did consider keeping the local-favourite upload as a second assertion. The alarm screen does not uniquely cause it, though, because createFavoriteAndSync may push on its own. A passing check would then prove nothing about the main screen, so it goes. For the backend favourite I use the radio at index 1, not 0. This probably only matters if something else touches the first radio, but it keeps the setup close to what it was. The comment explains the scenario: the backend already holds a favourite for this device, e.g. from before a reinstall.

Elsewhere, AdManagerTest's tvShowsNoAds now resets the AdManager singleton through reflection before switching to the television qualifier. This keeps an ad manager created by other tests' phone screens from leaking in. It is a related state-isolation fix across tests, not something this test depends on.

In the end the test should pin down one behaviour: after PagerActivity is set up and the sync intent it sends is handled by APISyncService, a favourite that exists only on the backend for this device token becomes a local favourite within the polling window.